Cached Discover pages need a dedicated persistent store that exists only once per process. Today there is no reliable single store for them, so cached lists may not survive restarts, and creating the repository more than once could open competing stores on the same file.

The repository already writes pages through DataStore: it uses `edit` with `stringPreferencesKey` and serialises each page into JSON with a "list" array. So I need a single home for that data that every `DiscoverRepository` instance shares. A top-level `preferencesDataStore` delegate on `Context` fits best. The delegate hands back the same instance for the process. Building a store inside the class, for example through a factory in the constructor, would give each repository instance its own store. DataStore does not allow two active instances on one file. I'm marking it `internal` so it stays inside the module, and giving it its own file name, "discover_common_role_cache", so it can't collide with whatever `UserSessionStore` persists.

The repository's reads and writes then need to go through `context.discoverCacheDataStore`. Callers probably should pass an application context, though that still needs a look. A test should create two repository instances, write a page through one, and read the same page back through the other. That pins down that both instances share one store, and it also checks the JSON round-trip.